The seek bar that sets text size is called textOpacitySeekBar in the activity and in every listener that touches it, even though it controls size and not opacity. SlideApplication already calls it textSizeSeekBar. The misleading name makes the tool panels hard to follow and invites mistakes. Rename it everywhere so its name says what it controls. Behaviour should not change.

In this listener the bar is used three ways. Selecting a text view sets the bar's progress to the view's getTextSize(). Opening the add-text panel hides the bar along with the other tool panels. Creating a new text view sets progress to 24, which matches the new view's 24.0 text size. The bar is also the one TextSizeClickListener toggles alongside textSizeLabel and textSizeButton. So "opacity" is simply a wrong name. I'll rename the public field on StickerAndTextViewActivity to textSizeSeekBar. That matches the name SlideApplication already uses, and the assignment to it then reads naturally.

I'm leaving the layout id R.id.textOpacoty_seek alone. Renaming it would mean editing the XML and any other lookups, which is a wider change than this one needs. The field is public and read from many listener classes: Format, Deselect, Stickers, Font, Shadow, TextColor, TextSize and this one. Every reference has to move together or the build breaks. Any other reference still needs a search of the project. There is no logic to test beyond a clean compile. A quick check should confirm that the size slider still opens, hides and starts at 24 for new text.